The keyword-highlighting and image-prefix helpers in this text utility pass bare numbers for span flags, style and image alignment (33, 18, 1, 0). Readers cannot tell what they mean without looking them up, and one comment explains them wrongly: it says flag 18 is inclusive-exclusive. It is not, so anyone trusting the comment could "fix" the code and change how text typed at the image's edges is treated. I want the same behaviour made readable by using the Android framework's own names for these values, with the misleading comments corrected or removed.

Today the three highlight methods each take a source string, a color, case and bold options and a list of keywords. They attach a ForegroundColorSpan with flag 33 to each match and, when applyBoldStyle is set, a StyleSpan(1). The two image helpers build an ImageSpan with alignment 0, swap in a CenteredImageSpan or CenteredImageSpanWithOffset when the builder already has text, append the text and set the span over it with flag 18. The numbers work, but the class leans on a Javadoc line and an inline comment to decode them, and the inline comment is wrong.

In Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. Flag 18 is SPAN_INCLUSIVE_INCLUSIVE. So the comment next to the image span's setSpan describes a flag the code does not pass. Style 1 is Typeface.BOLD, and ImageSpan alignment 0 is ImageSpan.ALIGN_BOTTOM. This is the real problem: code that explains itself only through comments is exactly where a wrong comment misleads people.

I want to keep behaviour exactly as it is and replace each literal with the constant that has the same value. The image spans therefore become Spanned.SPAN_INCLUSIVE_INCLUSIVE, not SPAN_INCLUSIVE_EXCLUSIVE. The comment suggests the second, but switching would quietly change how the span grows when text is inserted at its end. If inclusive-exclusive turns out to be what was really meant, that is a separate decision with its own testing. It should not be folded into a readability cleanup. With the names in place, the Javadoc note decoding 33 and StyleSpan(1) adds nothing, so it goes. The inline comment keeps only the true part: the span covers exactly the appended characters.

This needs imports of android.text.Spanned and android.graphics.Typeface. The edits cover both setSpan calls in each of the three highlight variants and the ImageSpan construction and setSpan in both image helpers. The centered subclasses get the drawable without an alignment argument, so nothing changes there. I will leave alone the comment that says the offset helper mutates the caller's drawable via setBounds. That is still accurate, and the behaviour itself stays as it is.

The edge cases are about values, not control flow. The constants are compile-time ints, so the compiled calls should carry the same values. Null or empty source, the ignoreCase path and the first-occurrence-only logic are not touched. The empty-builder branch that keeps the plain ImageSpan at bottom alignment, versus the centered one when text already exists, also stays the same.

A test should pin down the span flags precisely. For a highlighted keyword, getSpanFlags on the ForegroundColorSpan and on the StyleSpan should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the StyleSpan's getStyle should be Typeface.BOLD. The bold span should be absent when applyBoldStyle is false. For both image helpers, the span flags should be Spanned.SPAN_INCLUSIVE_INCLUSIVE, the value 18 the code already used. With an empty builder, the span should be an ImageSpan with getVerticalAlignment equal to ALIGN_BOTTOM. With a non-empty builder, it should be the centered subclass. The span start and end should match the appended text exactly, so a later flag change shows up as a test failure, not as a comment drifting from the code again.